AnimImageViewLayout reads its XML attributes by position, not by name. When a layout lists them in a different order, or leaves some out, the icon, background and press scale get mixed up or come out wrong. Each attribute should be honoured no matter where it appears. Missing ones should fall back to no image, the selector background and a 0.85 scale. A view built in code should also shrink to 0.85 when pressed instead of collapsing to zero.

In initAttrs the code calls typedArray.getIndex(0), getIndex(1) and getIndex(2) and treats the results as animSrc, bgSrc and scaleFactor. getIndex(n), though, gives the styleable index of the n-th attribute actually present in the XML. So the meaning of each read depends on the order the attributes were written in. If a layout puts scaleFactor first, its value is read as a resource id. If only one attribute is given, getIndex(1) and getIndex(2) fall outside what is present, and the results are unreliable. The fix is to read each value by its own styleable constant: AnimImageViewLayout_animSrc, AnimImageViewLayout_bgSrc and AnimImageViewLayout_scaleFactor. The defaults stay as they are: 0, R.drawable.bg_btn_selector and 0.85f. I could loop over getIndexCount() and switch on each index, but three direct reads with defaults are shorter and already cover absent attributes.

The single-argument constructor skips initAttrs, so mIvScaleFactor stays at 0f. A press would then scale the icon to nothing. I'll initialise the field to 0.85f so the code-built view agrees with the XML default, and I'll update the constructor's comment to match. The background in that path is still 0, and I leave it that way. A test should inflate the view with the attributes in a non-default order and check that src, background and scale each come out right. It should also check that omitted attributes fall back to their defaults, and that a view built in code has a scale of 0.85.